Unfollowing anyone crashes with a NullPointerException whenever the user has joined at least one fans club. Unfollow should go through normally no matter what fans clubs the user belongs to, because this is a basic relation action that is now broken for club members.

Right now `requestUnfollow` fetches the joined clubs from `AnchorFansClubService.fansClubData.joinedClubs` and, if the iterator has any element, reads its `anchor` and then unconditionally throws `NullPointerException`. The lookup was meant to find the joined club whose anchor matches `uid`, but `AnchorInfo` has no anchor uid to compare against, so no match can ever be made. The result is that every user with a non-empty club list crashes, while users without clubs fall through to `joinedClub = null` and reach `requestUnfollowInner`.

Trying to rebuild the matching by some other field would be guesswork. Since a match is impossible, I'll drop the iteration and keep `joinedClub` as null with a comment explaining why. That sends every call down the `requestUnfollowInner(uid, this, callback, failCallback)` path, which is the path club-less users already take. The non-null branch becomes unreachable for now, and I leave it as it is. A test should call `requestUnfollow` with a non-empty `joinedClubs` list and confirm that there is no exception and that the callback path runs.